When a voice message download breaks off partway, the partial file stays on disk. The app then treats it as a finished clip. Afterwards, and also when nothing was downloaded at all, the duration is read anyway. It comes out wrong and an empty file can be left behind. Playback is also started from the download thread and not the UI thread. Interrupted downloads should be retried next time, and playback should start on the main thread.

Right now the download method in ChatVoiceMessage only prints the stack trace on an IOException. The finally block then runs every time, whatever happened. It closes the output, reads `VoiceUtil.getAmrDuration(file)`, sends the what=0 message to `showVoieTimeHandler`, and calls `startPlayRecord(receiverVoicePath)` directly if `isPlay` is set. A half-written file therefore survives and looks complete. Reading the duration of a file that isn't there creates an empty one, since getAmrDuration builds the file. I should probably confirm that inside VoiceUtil. Also, startPlayRecord runs on the worker thread, but it starts playback and animation.

My plan is to delete the file in the IOException branch, and only when `output` is non-null, which means we had begun writing. In finally, I'll guard the duration and playback work with `file != null && file.exists()`. That way a failed or cleaned-up download is skipped and the next attempt downloads again. I'll post `startPlayRecord` through `showVoieTimeHandler` rather than call it inline, because that handler already delivers the UI update. One thing to keep in mind: the delete runs before `output.close()` in finally. That ordering is fine on Android. A test should cover two cases. An interrupted download leaves no file and shows no duration. A complete download still shows the duration and plays on the main looper.